The channel screens (the channel page, post lists and post detail) read post data through accessors named for what they show: caption, image and video names and URLs, post time, status, like count, channel name, user name and id, profile picture, food types, repost messages and whether the viewer liked the post. ChannelPostsDto exposes none of these, so the screens cannot read the posts that CommunityRepository and ChannelActivity build. The screens need those values by those names.

ChannelPostsDto holds generically named fields such as videoUrl, photoList, videoList, photoUris, mediaUris, location, reportCount, commentCount, postId, authorName, authorImageUrl, createdAt, tags, foodTypes and liked. It has plain accessors like setTags, but nothing under the names the screens call. The producers, CommunityRepository and ChannelActivity, already fill these fields with other meanings. The caption goes into videoUrl, the timestamp into location, the status into reportCount and vote_up into commentCount. The channel name goes into postId, the user id into authorImageUrl, the profile URL into createdAt, food types into tags and repost messages into foodTypes. The data is there. Only the names the screens expect are missing.

One fix is to rename the fields and rewrite both producers. That touches the Parcelable read and write order and every producer at once. I would rather add thin aliasing accessors on the DTO that follow the producers' mapping exactly. I'll write that mapping down in a comment so it isn't lost. Some screens ask for both a URI and a URL form, or a channel name and a title, so several aliases point at the same field. For example, getImageUris and getImageUrls both return photoUris, and getTitle and getChannelName both return postId.

The screens also need a media-uploading flag, which is a new boolean field. Whether that flag should go through writeToParcel and the Parcel constructor still needs a look. If it doesn't, it resets when a post is passed between activities. The channel activity is also being reworked for its media picker and photo upload, and that work probably relies on these names.

A test should set each value through its setter and read it back through the matching getter. A second test should build a DTO the way CommunityRepository does and check that caption, like count, channel name, user id and profile URL come back correctly.